When the main section screen re-initialises through its non-initial path, its section list can be stale, so the pager shows outdated or missing sections. Also, a failed QR version check clears the wrong update flag, leaving the QR database update pending and the main database update wrongly skipped.

In the branch that sets isPageSelectSuppressed and calls updateTitleFromSelection before setupPager and updatePagerVisibility, nothing refreshes allSections first. The pager is probably built from whatever that list held before, so sections that changed in ContentSectionStore never appear. I will clear allSections, refill it from ContentSectionStore.getInstance().getSections(), and call buildSectionList before setupPager. Rebuilding from the store is better than patching the old list, because the store is the source the rest of the screen already reads. An empty store simply yields an empty list. A test should pin down that setupPager sees the store's current sections on this path.

Separately, onQrVersionError sets mainDbUpdateNeeded to false. Its own comment admits this resets the main flag rather than the QR one. A QR error should not cancel a main database update, so I will reset qrDbUpdateNeeded instead and fix the comment. A test should check that after a QR version error, qrDbUpdateNeeded is false and mainDbUpdateNeeded is unchanged.